In the second bank app, search and random practice don't respect the chapter lock the way the chapter list does. Chapter 102 (生物化学) is offered by 西医综合题库·基础版. Its questions should only turn up in a search after that goods is paid for, and 生物化学 should only be selectable as a subject for random practice once paid. Otherwise paying means nothing in those two places. Owning a higher level of the offered goods, such as 进阶版, should also unlock the chapter. The tests need to pin all of this down.

Right now the search job only checks that the search opens, that an empty query is refused and that a word like 血液 finds a fill-in question that opens. Nothing looks at locked chapters. The random practice job picks 生理学 and never touches 生物化学, so neither job says anything about whether locked content leaks into these screens or stays out for good once paid. The first bank's jobs already switch the demo user's seeded order of goods 1001 between paid and unpaid. I want the same switch for the second bank, kept in its shared helper object so both jobs can use it, rather than copying the private helper from the first bank's test class.

In the search job I mark the order unpaid and search 多肽链. The question "蛋白质的一级结构指的是" must not show. Then I mark it paid and tap search again with the same text, and the question must appear. Reusing the query keeps the payment state as the only variable.

For random practice I mark the order paid before the app starts, since the subject list is probably built when the screen opens. Tapping 生物化学 must turn it the selected blue, 0xFF3982F7. A second tap deselects it, so the rest of the job still works on 生理学 alone and its counts and papers stay as they are. I can't fully rule out that a toggle leaves some state behind. The later assertions on 生理学's colour should catch it if it does.

The lock logic itself is changing in files not covered here, so the first bank's jobs need adjusting too. When they unlock chapter 102 and video 11, I switch them to a paid order of 1002, the 进阶版. That way they also prove a higher level of the offered goods counts as owning it. The helper there gains an optional goods argument that defaults to 1001, so its other callers keep their meaning.